NetworkRequest2 still depends on the common UI utility module just to check connectivity, and it sends through an older sender entry point. The request layer should check the network and dispatch through the runtime networking facilities, without needing a UI helper or a context lookup.

Right now NetworkRequest2 has three paths. If EvvivoEnvProxy rejects the command, it reports TIMEOUT_CODE. If ViewUtils.isNetworkAvailable, given the context from AppContextHolder2, returns true, it hands the request to WnsNetwork.senderManager.send. Otherwise it fails at once with INVALID_VALUE and the no-network message. The only reason the file imports com.lordaren.modular.common.base.util.ViewUtils is this connectivity check. I want the transport code to stop depending on a view-level utility. AppRuntimeUtil.isNetworkAvailable() in app.netinfo does the same check without a context argument, so the request no longer has to fetch one itself.

At the same point I'm switching dispatch to senderManager.postRequest. It still receives this request and the callback. I still need to confirm that postRequest keeps send's delivery semantics and error reporting. I also need to check whether AppContextHolder2 and ViewUtils are used anywhere else in the file before I drop anything more. A test should pin down all three branches. A rejected command reports TIMEOUT_CODE and never reaches the sender. An offline request gets INVALID_VALUE. An online request goes through postRequest with the same callback.